SdkInstance builds its instance ID by stripping hyphens from a random UUID and upper-casing it, but it does so through the project's own string helper rather than the standard Kotlin string library that the rest of the codebase is moving to. It should use the standard library instead, and the ID format must stay the same.

Right now the constructor turns a random UUID into a string, strips hyphens with StringExtensions.replace, and upper-cases the result with Locale.ROOT before storing it as instanceId. That ID also goes into the logger's "MoEngage-Instance-" tag. Other classes are dropping their local text helpers in favour of kotlin.text.StringsKt. So I'm making this class do the same, so the in-house wrapper can eventually go. I'm using StringsKt.replace$default with the default mask for ignoreCase. That gives a case-sensitive replace, which should match the old call, though I should check the old helper's semantics to be sure.

Upper-casing with Locale.ROOT, the null-check intrinsic and the logger setup all stay as they are. A hyphen-only replace has no case to worry about, so ignoreCase makes no difference here. A test should pin down that the generated ID has no hyphens, is all upper-case regardless of the default locale, and is the 32 hex characters of the UUID.